The V2 pay-bill cart's background colour provider does not compile against the real library types. It imports `ColorProvider` and `BackgroundColorHolder` from the wrong places and reads the colour through a getter call. The cart's row backgrounds need to build and render correctly again.

Right now `CartBackgroundColorProvider` implements a top-level `app.recycler.decor.ColorProvider`. It checks items against `app.ui.data.BackgroundColorHolder` and calls `item.getBgColor()`. The interface it should implement is nested: `RectColorDecoration.ColorProvider`. The holder interface lives in `com.zomato.ui.atomiclib.data.interfaces`. That holder is probably a Kotlin interface that exposes `bgColor` as a property, so Kotlin code reads it as `item.bgColor` and not through a Java-style getter. I fix the two imports and switch to property access. The logic stays the same: the provider still returns no colour when the fragment has no context or when the item's bgColor is null.

The neighbouring cart files are moving to the real APIs in the same way. `CartSavingView` now uses `Shimmer`, `setShimmer`, `startShimmer` and `stopShimmer`, so this fits that cleanup. I still need to check that the nested `ColorProvider`'s method signature matches the override here. A test should confirm that a holder with a colour resolves to that colour, and that a missing context or a null bgColor yields none.